In the level claim list, scrolling makes rows show the wrong state. A level that can't be claimed yet may show a check icon, another level's button style, or a tap action left over from another row. Also, a level whose claim status reads COMPLETED is shown as "Claimed" even when the level itself isn't completed. When the claim request fails, nothing happens, so the user can't tell whether the tap did anything. Each row should reflect only its own level. A failed claim should tell the user to check their internet connection.

In onBindViewHolder, the branches for the claimable and claimed cases each set the claimLevel text and background, the claimCompleted icon and a click listener. The final else branch only sets the text to "Claim". Because RecyclerView reuses holders, a row bound earlier as claimed or claimable keeps that icon, background and listener when it is rebound to a level that falls into the else branch. Rather than repeating the resets in the else branch, I will clear the icon, set the reg_btn2 background and drop the listener at the start of every bind. The branches then only set what they need, and the else comment has to be reworded to say it relies on that reset. This differs from what is being done for the listener in MyTeamAdapter and for the status and type labels in OrderAdapter, which reset in an else branch.

The claimed branch has a precedence bug. Its condition reads as isCompleted true AND status PROCESSING, OR status COMPLETED. Because AND binds tighter, any row whose claim status is COMPLETED lands there whatever getIsCompleted says. Grouping the two status checks inside the isCompleted test fixes that. With the fix, such a row falls through to the plain "Claim" state. That state is only sensible now because the reset runs first. getIsCompleted and getClaimStatus are still dereferenced without a null check, and I'm leaving that as it is.

getClaimLevelBonus's onFailure is currently empty. I'll show a short Toast with "Please check your internet connection." so the user gets feedback. Tests should bind a holder as claimed and then rebind it to an unclaimable level. The test should assert there is no icon, the background is reg_btn2 and there is no click listener. A row with status COMPLETED and isCompleted false should show "Claim". A failed call should show the toast.